The string manager's lookup returns an untyped result, so every caller that resolves a "@string/..." key has to cast it to String before using it. These casts are scattered through the wallet, ranking, chat, login and live-room screens. The lookup should hand back a String directly, so callers read cleanly and a wrong type is caught when compiling instead of at runtime.

In AccountRecords, two date formatters resolve "@string/wallet_record_btn_time" and "@string/wallet_record_title_time" through Manager.StringManager().findAndExecute. They cast the result to String, then replace "%s1" and "%s2" with year and month, or month and day. The cast exists only because the lookup's declared return type is not String. Once findAndExecute declares String, which is probably being done in the manager alongside this, the casts become redundant. Removing them here and at the other call sites, such as LiveUserRankList, RankMain, MokaService and BindPhoneNumber, keeps the code tidy. The manager's signature itself still needs a look to confirm it returns String.

Behaviour should not change. A null result was passed through by the cast before and is passed through now. A null format string would still fail at replace, just as it does today, so I am not adding null handling as part of this. The same applies to sites that chain replace directly, like LiveShareChooseFriends. The main check is that the project compiles with every cast gone and that these screens still render the same resolved text.